Several tests need a list row reached by scrolling one row at a time, the way a finger does, so the list hands back a recycled row view. Each test writes its own loop or leans on a notes-only helper. One shared, documented way to do this, usable with any list, is wanted so the tests stay consistent and short.

Notes.scrolledTo loops Steps.row from row 1 up to the position and returns the last view. It takes only a BaseListView and sits in the notes test helpers. HotelTabsTest, RouteFindTest and MessagesTest each repeat the same loop inline over a ListView or BaseListView. The behaviour matters because jumping straight to a row builds fresh views and never exercises recycling, so a stale icon from an earlier row would go unnoticed. I'll move the helper into Steps as a public method taking AbsListView, since Steps.row already works on that type, and document why it walks row by row.

Then I point NoteListsTest and NoteContentTest at the Steps version, swap the inline loops for it, and drop Notes.scrolledTo along with its now-unused View import. The loop bounds must stay 1 through position inclusive. HotelTabsTest's loop differed in form only: it also ended on Steps.row at the position. The existing assertions, like the null user icon after scrolling, should keep passing unchanged.